Several types used by the shared multi-case lambda have names that do not match what they are. The recomposer is typed as a "worker state", its lifecycle states live in a type called "epoch", fill and stroke styles are typed under a paint-related name, and pointer drag handlers, font weights and layout node references carry vague names. This makes the shutdown path and the drawing code hard to follow and easy to misuse. The types should be renamed consistently across the project so each name says what the thing is. Behaviour must not change.

The shared `SwitchLambda` dispatches on an index, and several cases declare locals with type names that mislead. In the border-drawing case the style is declared as `PaintStyle`, yet it holds either `FillStyle.INSTANCE` or a new `StrokeStyle`, which are draw styles. In case 21 the receiver is cast to `WorkerState`, but it owns `task`, `epochState`, `continuation` and `closeCause`, and the cancellation message reads "Recomposer effect job completed". So it is the recomposer. The values it stores in `epochState`, `ShuttingDown` and `ShutDown`, are its worker lifecycle states, yet they sit in a type called `Epoch`.

The fix is a set of renames rather than new wrappers or aliases. The recomposer type becomes `Recomposer`. The freed name `WorkerState` goes to the enum that now is `Epoch`, since that is what it describes. The style supertype becomes `DrawStyle`. `DragHandler` becomes `PointerDragHandler`, `WeightValue` becomes `FontWeightValue`, and `LayoutNodeRef` becomes `LayoutNodeHandle`. An alias would leave two names for one concept, which is the confusion I am trying to remove. Moving `WorkerState` from one type to another is the risky part. Every old use of `WorkerState` has to become `Recomposer` before `Epoch` is renamed to `WorkerState`. Otherwise references bind to the wrong type, or code compiles against the wrong thing wherever the members happen to overlap.

One thing needs care: case 7 still calls `PaintStyle.positionDelta`. I leave that call alone. Whether `PaintStyle` as a holder of that helper is the same declaration as the style supertype needs a look before I rename anything. If it is the same class, the helper has to stay reachable under a sensible name. If it is separate, it should stay untouched. In case 19 the array literal passed to `CollectionUtils.mutableListOf` must use the new element type as well as the local, or the types will not line up.

Beyond this file I need to rename the declarations themselves and every use across the project. That covers the `layoutNode` field on `LayoutTraversalNode`, the `weight` field on `TypefaceRequest`, the recomposer's fields, the `epochState` cell's element type, and every place that creates or matches on `ShuttingDown` and `ShutDown`. Any reflective or string-based lookups of these names would need checking too.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, tests should pin down the shutdown path. When the effect job completes with a live task, the state moves to `ShuttingDown`, the task is cancelled with a `CancellationException` whose cause is the original throwable, and `continuation` is cleared. Without a task, `closeCause` is set and the state becomes `ShutDown`. A traversal test should confirm that layout nodes are still collected into the holder list and that `SkipSubtreeAndContinueTraversal` is returned.